Several small helpers in our Utils class give wrong results or leave side effects. The map intent's zoom level is not passed correctly, and the height helper that uses the action bar size comes out far too large. Both roundNumber overloads round to the wrong number of decimals, and the BigDecimal one can throw. The URL-exists check switches off redirect following for every connection in the app. isToday reports true for the same day in a different year. The image download never closes its stream. Each helper should do what its name and callers expect, with no app-wide side effects.

These are separate bugs in one utility class, so I will fix each one on its own terms and keep its signature unchanged. In showMap the URI is built as the geo location, then "?q=" with the encoded query, then a second "?z=". A second question mark does not start a new parameter. The zoom ends up glued onto the q value, so the map app probably ignores it or misreads the label. The zoom has to be a separate parameter joined with an ampersand.

In the helper that adds 10dp to the action bar height, actionBarHeight already comes from TypedValue.complexToDimensionPixelSize, so it is in pixels. Passing it through Application.getDp again scales it a second time by the density. The fix is to add the pixel value directly and keep getDp only for the constant 10.

Both roundNumber overloads compute the multiplier as scale * 10. That gives 20 for scale 2 instead of 100, so values round to twentieths. The multiplier needs to be ten to the power of scale. The BigDecimal overload has a second problem. round(MathContext.DECIMAL32) keeps seven significant digits rather than rounding to an integer, so large values lose precision and small ones are not rounded at all. Its divide with RoundingMode.UNNECESSARY throws ArithmeticException whenever the result needs more rounding. I will round the scaled value to scale 0 with HALF_UP and then do a plain divide. Dividing by a power of ten always ends, so the exact divide cannot hit a non-terminating expansion. One edge case needs care: the multiplier is still an int, so a cast from Math.pow puts a ceiling on the largest scale. A test should cover a scale near that limit and confirm the result is correct or fails clearly. Typical cases to pin down are 1.005 and 2.345 at scale 2, negative numbers, and scale 0. For the BigDecimal overload the test should also check that no exception is thrown.

The URL check calls the static HttpURLConnection.setFollowRedirects(false). The comment above it admits this turns redirects off for every connection in the process. Any other network code in the app that relies on redirects is probably affected after this helper runs once. The per-connection setInstanceFollowRedirects(false) on the connection we open keeps the intended rule, that a 3xx reply counts as missing, without the global change. I will rewrite the comment to match. Other code that may have come to rely on the global setting still needs a look.

isToday compares only DAY_OF_YEAR, so a timestamp from the same day of year one year earlier counts as today. Adding a YEAR comparison fixes that, and I will update the javadoc to say both are compared. The reference instant is still taken in UTC while the target uses the default time zone. A test should check the same day one year apart, the year boundary with an offset that crosses into January, and an ordinary matching day.

Finally, the bitmap download casts conn.getContent() to an InputStream, decodes it, and never closes it. This probably leaks a socket or file handle per image. Wrapping it in try-with-resources closes the stream even if decoding throws, and the existing catch still logs errors.